In the topic list, scrolling fast can leave a row showing another topic's thumbnail. The row clears its image when it is reused, but an image load started for an earlier topic can finish after the row has been rebound and overwrite it with the wrong picture. Each row should only ever show the thumbnail of the topic it currently holds, or nothing if that topic has none.

In List4Adapter's getView the thumbnail ImageView is cleared with setImageBitmap(null). Then, if the topic has an imageUrl, MCBitmapImageCache.loadAsync is started, and its callback posts a Runnable through mHandler that sets the bitmap unconditionally. The view captured in the callback is a recycled view. If ListView rebinds it to another topic before an earlier load finishes, that late bitmap replaces whatever the row now wants. Clearing the image first only hides the problem during loading. I'll mark the view with the url it currently expects and check it in the posted Runnable. Comparing imageUrl against imageView.getTag() makes a stale result a no-op. This is the same approach the comment and avatar adapters are getting, so I'm not adding a separate request-cancelling mechanism.

The edge case is a topic with no image url. There the tag has to be reset to null next to the bitmap reset, otherwise an earlier topic's load, still carrying its url in the tag, would match and paint onto an image-less row. A test should bind a view to topic A, rebind it to topic B (with and without an image), then deliver A's callback and check the view does not show A's bitmap.